Loaders submitted to the lazy loader manager while it is paused do not start properly on resume. The pending queue is drained by handing each entry straight to the executor, so a deferred loader skips the normal start sequence it would go through if it had been submitted while running. Cancelling is also fragile: it can remove a different loader that merely compares equal to the cancelled one, and that loader then silently never runs. After the fix, a deferred loader should start on resume exactly as it would have without the pause. Cancelling a loader should remove only that exact instance from the pending queue and the executor queue.

While paused, the manager offers each loader to `mPendingTasks`. On resume, it polls in FIFO order and calls `mExecutor.execute` on each entry, clearing `mPaused` only once the queue is empty. That bypasses the loader's own `startLoading(executor)` path, so whatever that method sets up probably never happens for loaders that waited out a pause. I want to call `startLoading(mExecutor)` for these loaders and keep the plain `execute` for any other runnable that might sit in the pending queue. That way the resume path matches the normal one without making a guess about what every entry is.

To tell them apart, I record each loader as it is deferred in an identity-based, synchronized set. On resume I remove each polled task from that set; if it was there, I cast it to `LazyLoader<?>` and start it, otherwise I execute it. The cast is sound because only loaders are ever added to the set. A loader cancelled while paused leaves the pending queue but stays in the set, so I clear the set after draining. That keeps stale references from building up across pause cycles.

On cancellation, `mExecutor.remove` and `mPendingTasks.remove` both match with `equals`. If `LazyLoader` defines value equality, which seems likely and is worth checking, then cancelling one loader can drop another equal one. I replace both calls with a small helper that walks the queue's iterator and removes only the entry that is `==` the loader. For the executor I iterate `getQueue()` directly. This skips whatever extra work `ThreadPoolExecutor.remove` does after removing, which I accept for a paused or running pool. Tests should cover two things. First, a loader deferred while paused has `startLoading` called on resume, and FIFO order holds. Second, cancelling one of two equal but distinct loaders removes only that one from each queue.